The backstage panel has no history entry, so users cannot reach a document's version history from it. Add a history row just after Properties, shown only in the same mode that shows the workspace row, and enabled only when the matching command permission allows it.

`layoutButtons` stacks the backstage items from a DPI-scaled start of 30 in rows 34 high. Each button gets its bounds at the running `startY`, has its enabled state set from `permissions.isCommandEnabled`, and pushes `startY` down by one `itemH`. The workspace row is already laid out only when `viewMode` is -1. I place history the same way, between `propertiesButton` and `printButton`, using the same guard. It takes permission 8, and it advances `startY` only when it is actually placed. That way Print and every row below it close up without a gap in other modes. Giving history a fixed slot would instead leave an empty band in those modes.

`historyButton` still has to be declared, created and added to the panel, probably next to the workspace button, and its visibility probably has to follow `viewMode` the same way. The layout comment needs to say that the unscaled positions assume both optional rows are absent. A test should check two things. With `viewMode` -1, Print sits one `itemH` lower and history tracks permission 8. In any other mode, Print keeps its old position.